The encrypted preferences wrapper has three problems. Its one-time migration deletes a plain entry even when no encrypted copy was written, so values can be lost. `getAll()` probably does not return encrypted entries under their plain names, so callers such as `LocationPrefs` can miss values like `first_location_latitude`. And byte arrays saved through `putBytes` with encryption on do not read back unchanged when they are not valid text. Plain values should never be dropped, `getAll()` should list entries under their plain names, and `putBytes`/`getBytes` should return exactly the bytes stored.

The migration loops over the old entries, calls `putString(key, ...)` and then always calls `super.remove(key)`. The comment says the value "always exists under one of the two names", but nothing checks that. If `putString` does not end up writing `ENCRYPT_KEY_PREFIX + key`, the plain entry is removed anyway. That could happen if encryption fails, or if `putString` takes the unencrypted path for a key that does not need encryption. The fix is to remove the plain key only when `super.contains(ENCRYPT_KEY_PREFIX + key)` is true afterwards. This applies to both branches, the full sweep and the `getKeysNeedEncryptSet()` branch. Checking storage directly is simpler than changing `putString` to report success, and it covers every reason the copy might be missing.

In `getAll()` the test is `isValueNeedEncrypt(key) && key.startsWith(ENCRYPT_KEY_PREFIX)`. Here `key` still carries the prefix. `isValueNeedEncrypt` is probably keyed on plain names, so this condition is probably false for real encrypted entries. They then fall to the other branch, which probably leaves them under their prefixed name and undecrypted. I want to check the prefix first and pass `key.removePrefix(ENCRYPT_KEY_PREFIX)` to `isValueNeedEncrypt`, which matches how `getBytes` and the other getters call it with the plain name.

For bytes, `putBytes` turns the array into text with `String(it)` and `getBytes` reads it back with `toByteArray()`. Both use UTF-8, the default for Kotlin's `String(ByteArray)` and `toByteArray()`. Invalid sequences such as a lone 0xff or 0x80 get replaced, so the round trip is lossy. Using ISO-8859-1 on both sides maps each byte to exactly one char and back, so any array survives. Base64 would also work, but it would change the stored format more. Keeping the text path and only pinning the charset is the smaller change. One edge case is bytes already stored with the old conversion. They may already be damaged, and reading them as ISO-8859-1 can give different bytes than before. Data that was valid ASCII is unaffected.

The test should use Robolectric with the host keystore installed and `LocationPrefs`. It should save a first location and check that `getAll()` returns `"31.25"` under `first_location_latitude` and has no prefixed key. It should also store bytes like 0xff, 0x00, 0x80, 0xc3, 0x28 and assert that `getBytes` returns the identical array. For that test to compile from the test package, `ENCRYPT_KEY_PREFIX` needs to be reachable from it.